The main activity still carries unclear names. The method that builds the fragments and wires the pager to the tab layout is called onNext2, which says nothing about its job. In the scan-result handler, the value pulled out of a scanned code is held in a variable named str. Both should get names that say what they hold or do, so the startup and scan paths read plainly, with no change in behaviour.

onNext2 is a private method called once from initData, right after ButterKnife.bind and the status bar setup. It creates the fragment list, starting with HomeFragment, and its doc comment explains that setupWithViewPager creates the tabs from the adapter before the getTabAt loop runs. So it is tab and pager initialisation, and I'll rename it initTabs. The comment in initData says binding must happen before onNext2, so that comment has to name the new method too, or it goes stale. The method is private, so any other callers can only be in this class; I still want to search the class to be sure. The rename does not change the call order in initData: bind, status bar, then tabs.

In handleScanResult, when the code contains scheme, extractCode's result is logged, checked for null, trimmed and passed as Keys.IntentKeys.keyString to IntoPieceDetailActivity, while the full code goes in as shareUrl. I'm calling it detailsUrl, since it is what the detail screen receives, though I should probably check extractCode to make sure it really returns a URL-like value. Log.e is given the possibly-null value before the null check, as it is today; I leave that alone. This is a pure rename, so nothing new needs a test. Worth checking by hand: the tabs still appear at startup, and a scanned code still opens the detail screen with the same extras.